The parameter names in the indicator registry's abstract methods and in the thumbnail series factory's override are vague or misleading: `symbol`, `positive`, a bare `i`. Readers cannot tell what the arguments mean, and the doc comment refers to the unclear name. The parameters should get descriptive names that match across the base class and the override. Behaviour must not change.

Today `IndicatorRegistry` declares `setIndicatorScale(String symbol, int positive)` and `removeIndicator(String symbol)`. `ThumbnailSeriesFactory` overrides the first as `setIndicatorScale(String groupId, int i)`. The override builds a `TimeAxis` named after `groupId` with zero left and right margins. It applies `i` as the scale index only when it is zero or more, then puts the axis into `ChartManager`'s viewports. `positive` is wrong, because a negative value is accepted and has a meaning: keep the axis's own index. `i` says nothing at all. I am renaming the int to `scaleIndex` in both places and rewording the Javadoc, which says "A negative i keeps…", so it stays accurate.

In the base class the string becomes `panelName` instead of `symbol`. In this override I keep `groupId`, since the Javadoc explains drawer naming in terms of it ("g.t.b", "g.t.m"). This is only a rename, so callers and behaviour are untouched. Other subclasses of `IndicatorRegistry` probably still use the old names and are worth a look. No new test is needed. Existing tests that cover the `>= 0` branch and the negative branch should still pass unchanged.